The account manager still depends on the old callback interface and the old key-value storage calls. Elsewhere in the project these have been replaced, so this code no longer matches. The user id and login token should be saved and read through the current storage access. Account loading should report through the current result callback, so the login flow and tests can rely on it.

UserManager still imports OnSuccedListener and takes it in getAccountInfo. It also reads and writes the user id and token through KvStore.instance with getString and putString. Other code now uses a different pattern. The new LoginActivity and the Robolectric test pass a ResultListener to getAccountInfo: LoginActivity's overrides onSucceed and onError, and the test's overrides onSucceed. The test also reads through KvStore.getInstance() with getString2. DeviceInfo now stores its generated identifier the same way. So I swap the listener type and the storage calls rather than keep adapters for the old names.

The storage keys stay "userId" and "userToken", and the in-memory caching is unchanged. getUserId and getUserToken still fall back to the store whenever the cached value is empty. getAccountInfo still returns silently when not logged in, so the listener is never called in that case. I need to check that getString2 and putString2 read and write the same entries as the old calls, or existing logins would be lost. The remaining callers of getAccountInfo and the OnSuccedListener import also need a look. The tests should confirm three things after a WeChat login: the token matches what KvStore.getInstance().getString2 returns under the token key, the stored id is correct, and clearAccount leaves the user logged out.